The dimension-lookup helper is called as a free function that takes the context as its first argument, such as `getDimenPixelSize(context, R.dimen.x)`. This reads awkwardly and does not match the project's Kotlin style. The helper should be called on the context itself, `context.getDimenPixelSize(id)`, consistently across views, widgets and managers, with every resolved pixel value left unchanged.

Right now OneWeekCalendarView reads its styled attributes from a typed array. Where an attribute is missing, the default comes from `getDimenPixelSize(context, …)`. That covers the weekday text size, the title text size, and the arrow width and height, which default to pipi_dp_11, pipi_dp_12, pipi_dp_30 and pipi_dp_22. The same two-argument call repeats in QuickStartWidgetHelper, CornerLayout, SelectedImageView, CalendarWorkerViewLogic, DesktopAudioEffectManager and other places. Passing context explicitly is a Java-style habit. It reads worse than a receiver call.

I'm moving every call site to `context.getDimenPixelSize(id)` and leaving the dimen ids and surrounding logic alone, so behaviour should stay identical. Call sites pass the result straight into Float slots such as strokeWidth and the addRoundRect radii, and elsewhere call `.toFloat()` on it. So I need to keep whatever return type the helper has now and not switch it to always Int or always Float. The helper's declaration changes separately, and it needs a look there. Any caller I miss will fail to compile, which makes a full build the main check. A quick render comparison of the default sizes in this view would confirm nothing shifted.